The transaction history screen loads the user's coin transactions through a project-local async wrapper, calling `fetch()` and `addSuccessListener`, while the rest of the app is moving to the standard Google Play services Task API. This screen should read the same transactions node the same way, using the standard typed Task so that its callbacks match the other screens.

Today `TransactionHistoryView` takes the uid from FirebaseAuth and reads "users/<uid>/coins/transactions" once. It stores the result as a `ResultTask` from the `tasks` package, obtained through `fetch()`, and registers `HistoryLoaded` wrapped in `ForwardingConsumer(2, ...)` through `addSuccessListener`. Meanwhile `ForwardingConsumer` now implements the standard `OnSuccessListener<Object>` with `onSuccess`, not the old callback type. MainViewModel, MainActivity and the test support code now call `get()` and `addOnSuccessListener`, so this file is the odd one out.

I'll type the result as `Task<DataSnapshot>` from `get()` and attach the same `ForwardingConsumer` through `addOnSuccessListener`. That drops the `tasks.ResultTask` import and adds the `Task` and `DataSnapshot` imports. The path, the callback id 2 and `HistoryLoaded` stay the same, so behaviour should not change. Keeping the wrapper instead would leave two async idioms side by side. Whether `ResultTask` still has other users needs a look. A test should check that the history view still fills from a stored transactions snapshot for a signed-in user.